When I select several images in the vault and open their details, the total-files and total-size values never get filled in. They should show the real counts, for example "2 files" for two selected pictures, so the dialog actually tells the user what they picked.

Both `listRecursively` callbacks in `DetailsDialog` apply their results only when `getContext()` and `getView()` are non-null. The comment says this guards against a callback arriving after the fragment is gone. The dialog's content is probably built in `onCreateDialog` rather than `onCreateView`, so `getView()` stays null for the whole life of the fragment. That means the check always fails and the totals are silently dropped.

I'll keep the guard, because a late callback is still possible. I'll tie it to `getDialog()` instead, which is the thing that actually holds `totalSizeTv` and the other fields. This applies to both the single-path callback and the multi-file one, and I'll update the comment to match. Dropping the view check entirely would lose the protection against a dismissed dialog.

The existing vault encryption test is a good place for the regression check. After the two pictures are listed, the test long-taps "beach.png", then taps "hills.png", and opens `action_details`. It should then assert that the `mv_details_totalfiles_value` plural for a quantity of 2 appears on screen. This confirms the async total actually lands in the dialog.